The code has casts that do nothing. Examples are ImageView casts on views whose only use is a setVisibility call, and int casts on values that are already int. They clutter the code and raise redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In SideMenuItemDefault's binding code, findViewById(R.id.icon_expand) and findViewById(R.id.icon_collapse) are each cast to ImageView. The result is only used to call setVisibility. That method is defined on View, so the cast buys nothing, and I can call it on the plain return value. The visibility logic stays as it is: for a non-child item, expand shows when the item has submenus and isn't expanded, collapse shows when it has submenus and is expanded, and otherwise each is GONE. I'm keeping the ImageView cast on item_menu_icon, because that one is probably needed for image loading.

The same cleanup applies in other places. In getCellWidth the float for drawerWidth becomes int, which makes the later int cast unnecessary. The int cast on actionBarSize goes too. The generic getService already returns T, so its cast and the NotificationManager cast at the call site can both be dropped. Nothing changes at runtime. A compile plus a quick check of the expand/collapse icons should be enough.